Several UI tests each carry their own private copy of the same helper, which walks a view tree for the first view showing a given text. The copies drift apart easily and bloat every test class. One shared helper should serve all the tests, so fixes to the lookup land everywhere at once.

ShareTest has a private static find(View, String) that returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first into a ViewGroup's children in index order and returns the first match, or null. The same method sits verbatim in HomeSectorsTest, EntryPointsTest, SydeNexDetailViewTest, CloseAccountTest, EventTabsTest and AboutTest. I'll keep one copy as a public static on StartDriver, which already lives in the activity package that these tests import from.

A static on StartDriver, rather than an instance method on JobDriver, lets the call sites call it directly, with no driver handle and no change in behaviour. The search order and the null return for no match must stay exactly as they are. ShareTest relies on that null to skip windows that lack the channel. Tests outside that package need an import of StartDriver. Once their only use goes away, the TextView and ViewGroup imports may become unused. The existing tests cover the change as long as they still pass.